The transport viewers still cast every factory result with (T), such as the result of getFactory().getAction(...). The framework now types these calls generically, so the casts are redundant and only add unchecked-cast noise. The code should read and compile cleanly without them, and behaviour must stay the same.

In initButton, the viewer builds dirEditorButton and dirClearButton and passes each to getFactory().getAction together with the previously created component. It then casts the result to T before assigning it to button or buttonClear. The factory's methods probably return T now, because the sibling viewers drop the same casts, and the context accessors in the OK-save actions lose their PanelContext and ViewerContext casts as well. If so, the (T) casts add nothing except unchecked-cast warnings. I will simply remove them rather than add @SuppressWarnings, since suppressing would hide a real mismatch if one ever appears.

The assignments and the later calls to setPropertyToComponent and putObjectToContainer stay the same. The previous component is still passed back to getAction, so repeated initButton calls behave as before. I still need to check that the getFactory() return type is actually parameterised by the viewer's T in FRCAsyncDirectoryViewer. Without that, removing the cast breaks compilation. A successful compile plus a quick check that both buttons still appear and act is enough for testing.